A few places in LoanFragment use names that say nothing about what they hold. The level view's ball bitmaps are called bitmap2 and bitmap2_on, the visibility toggle takes a parameter named b, the weather lookup takes city2, and the magnetometer handler stores the field magnitude in a float also called b, which its own comment then has to explain. These names make the code harder to read and review, especially where the sensor threshold check sits. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is.

The fragment has four unclear local names. In the level-view setup, two bitmaps are decoded from the MyDatas.shuipingyi_icons and shuipingyi_icon_ons tables at index and type, then passed to mLevelView.setBall and setBallOn. They are called bitmap2 and bitmap2_on, and the "2" carries no meaning. showOrHide takes a boolean b that decides whether btnLgradienter, mBtnLock, btnMoreLuopan and the rest become visible. getWeatherData passes city2 straight to WeatherHttpApi.currentWeather. In the sensor callback, b is the square root of x² + y² + z² from event.values, and it is tested against below 20 or above 70 to decide on the calibration dialog.

None of these names reflect what the value is, and two different things in the same file are both called b. I am choosing names that follow each value's role: ballBitmap and ballOnBitmap to match the setters they feed, show for the toggle flag, cityName for the city string, and magnetic for the field magnitude. For the sensor value I am updating the nearby comment so it refers to magnetic rather than b. The comment's example of readings (30, 40, 0) giving 50, and its statement about the 20–70 range, stay the same.

This is purely a local rename. Everything renamed is a local variable or parameter, so the signatures of the public getWeatherData and the private showOrHide keep their types and callers need no edits. The comparisons in the sensor check stay exactly "< 20" and "> 70", and the guards on isFirst, isFinish and isFinishing are unchanged. I am leaving the odd spacing in "mLevelView. setBallOn" alone, because touching it is outside the scope of naming. I also need to make sure no new name shadows a field in the fragment. That applies especially to show and magnetic, which still need a quick check against the class's fields.

No behaviour changes, so tests only need to confirm nothing moved. A compile check covers the renames. If there is a test around the sensor path, it should still show that a magnitude of 50 does not trigger the dialog, while values under 20 or over 70 do when the isFirst and isFinish guards allow it.